On the contestant profile screen, the allowed-votes count and the show's vote config seem to trigger their handlers more than once after the voting flow runs repeatedly. Duplicate callbacks make vote handling misbehave. Each update should be handled exactly once, however many times the flow runs.

Inside ContestantProfileActivity, one block calls observe on voteViewModel.getAllowedVotesCountObservable(pollId) using an anonymous Observer<CountBean>. Another block does the same for getSpecificVoteConfigObservable(showId). Both registrations sit inside callbacks that probably run again when the user retries or the data refreshes. The view model probably returns the same LiveData for a given pollId or showId. If so, every pass adds another anonymous observer tied to the same activity lifecycle, and each emission reaches all of them. That would explain the duplicated vote-count and config handling.

My fix is to call removeObservers(this@ContestantProfileActivity) on each observable just before observing it again. That way only the newest observer stays. Keeping a single observer reference would also work, but it means restructuring the anonymous objects, and this change is smaller. removeObservers takes off every observer bound to this owner on that LiveData, so I need to confirm nothing else in the activity observes these same objects. A test should run the flow twice and check that a single emission fires the handler only once.